Several Robolectric test classes advance the main looper by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline or through their own private copies of a helper. The splash test in AppStartTest repeats that idiom. Move it onto the one shared idle-by-milliseconds helper so that timing-based tests read alike and the idiom is not copied from file to file.

Right now welcomeOpensTheMainScreenAfterTwoSeconds in AppStartTest builds WelcomeActivity and advances the main looper by 1999 ms. It checks that no activity has started yet, then advances 1 ms more and expects MainActivityV2 to be launched and the welcome screen to be finishing. Both advances call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. FirstGenerationStartTest has its own private idle(long), and a public static idle in app.battery.BatteryPopupsTest looks like the shared version. I plan to statically import that one here and in FirstGenerationStartTest, and drop the private copy. I could add a new support class, but a helper already exists, so reusing it adds nothing new.

After the switch, AppStartTest no longer needs the Looper and Duration imports. Looper may still be used elsewhere in FirstGenerationStartTest, so I'll check before removing that import there. The 1999 + 1 boundary has to stay exact, so I still need to confirm that BatteryPopupsTest.idle wraps idleFor on the main looper with no extra settling. The test itself already pins down the behaviour: no launch before two seconds, a launch at exactly two seconds.